On the QoS queue priority page, switching the priority queue from one queue to another overwrites the bandwidth field with the default of 25. This discards whatever bandwidth was already showing, including the value read from the switch. Switching between queues should keep the bandwidth shown. Only switching from None to a queue should fill in the default.

In editingStarted, any selection whose queue string contains '1' or '2' enables the bandwidth field and unconditionally sets it to defaultBw ("25"). Choosing None writes "0" and disables the field. So moving from queue 1 to queue 2 replaces a real value, such as 10 loaded from the switch, with 25. The config then pushes a bandwidth the user never chose.

The fix is to write the default only when the field currently holds 0. Bandwidth is 0 only after None, and 0 is below the spinner's minimum of 1, so getLongValue() == 0 is a reliable signal that we are coming from None. I'd rather not track the previous queue selection separately, since the field value already carries that state. The Javadoc needs updating to describe both cases. The integration test should check that the running-config shows "priority-queue 1 bandwidth 10", the value the switch already had, not just any bandwidth.